Some waypoint lookups open database cursors and never close them. This covers fetching a single waypoint by id and counting a track's waypoints. With repeated calls, open cursors pile up, which wastes resources and can trigger leaked-cursor warnings. These lookups should release their cursors once they have read their results.

The lookup by id queries TABLE_NAME filtered on ID_COLNAME. It hands the cursor to fromSingleCursor and returns the result directly, and nothing ever closes the cursor. The count method queries by track id and reads getInt(0) when moveToFirst succeeds, then returns count, again leaving the cursor open. Each call leaks one cursor. getAll is different: it returns a Cursor to its caller, so closing there is the caller's job. I'll leave it alone.

For the id lookup I'll wrap the fromSingleCursor call in try/finally and close the cursor in the finally block, guarded by a null check. That way it closes even if fromSingleCursor throws, and before the value reaches the caller. This only works if fromSingleCursor copies the data out and does not keep the cursor. That still needs a look, but I expect it does.

In the count method I'll add a null-guarded close after the read. I'm not adding try/finally there because moveToFirst and getInt are the only calls that could throw.

A test should confirm that both methods still return the same values and that their cursors are closed afterwards.